RecRoomDialog's dismiss calls onContextMenuShown directly on HandlerChain.getInstance(), but HandlerChain may no longer expose that method directly. The call should go through the chain-trigger capability, as in the sibling dialogs, so dismissal keeps notifying the chain consistently.

Right now RecRoomDialog.dismiss() runs super.dismiss() and then calls HandlerChain.getInstance().onContextMenuShown(this) directly. In this same change, TaskNotifyDialog and LevelUpgradeDialog switch to casting the singleton to ChainTrigger from app.chain2 with a safe cast and calling onContextMenuShown through that. LevelUpgradeDialog also moves from HandlerChain.INSTANCE to getInstance(). This suggests the notification now lives on the ChainTrigger interface. The direct call is probably out of step with that, so I'll match the sibling dialogs rather than use something specific to this dialog.

I'll use `as?` with a null-safe call, not a hard `as` cast. That way, if the instance isn't a ChainTrigger, dismiss quietly skips the notification instead of crashing. The trade-off is that a broken setup would go unnoticed, so a test should confirm that the real instance is a ChainTrigger and receives the callback. The import needs adding. Other callers of onContextMenuShown probably need the same check.